The code that launches work from the various `FlowAction` cases still types its background dispatcher as `TaskDispatcher`. Elsewhere in the project, dispatchers are being standardised on the kotlinx coroutines `CoroutineDispatcher` type. Image request options, the address cache, the auth lifecycle, order cards and others are moving the same way. While this file keeps the old type, it no longer lines up with `DispatcherProvider.background` and the rest of the codebase, and the migration cannot finish. The file should refer to dispatchers by the coroutine type. The work each case launches and how unsubscribing cancels it must stay the same.

`FlowAction` switches on its kind, and most cases follow one pattern. They cast `obj` to a `ResultSubscriber` and take `DetachedScope.INSTANCE` as the scope. They read `DispatcherProvider.background` into a local named `dispatcher` and call `CoroutineLauncher.launch` with `ContextCombiner.plus(dispatcher, EmptyScopeContext.INSTANCE)` and a case-specific coroutine. That coroutine is `CompletionCoroutine`, `FetchCoroutine`, `ReadCoroutine`, `LoadCoroutine`, `TimeoutCallbackCoroutine`, `BlockCoroutine`, `QueryCoroutine`, `UpdateCoroutine` or `RequestCoroutine`. The resulting job is wrapped by `JobSubscriptions.toSubscription` and added to `subscriber.subscriptions`, so unsubscribing cancels it. Every one of those locals is declared as `TaskDispatcher`.

That declared type is the only thing out of step. The wider effort moves dispatcher-typed fields and locals over to `kotlinx.coroutines.CoroutineDispatcher`. `ImageRequestOptions` fields and locals in `AddressCacheRepository`, `AuthLifecycleComponent`, `OrderCardViewHolder` and similar classes are being retyped the same way. `DispatcherProvider.background` is probably being exposed as a `CoroutineDispatcher` as part of that work. If so, a local typed `TaskDispatcher` either no longer compiles or needs a cast, and neither is acceptable. I should confirm the provider's declared type before relying on it.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and change the declared type of each `dispatcher` local. One alternative is to inline `DispatcherProvider.background` straight into the `ContextCombiner.plus` call and drop the locals. Some other files already pass a dispatcher inline, for example `AppDispatchers.DEFAULT` in `OrderCardViewHolder`. Another alternative is to keep `TaskDispatcher` as some kind of alias. Neither fits. Inlining reshapes every case body, and the comment on the first case explicitly documents the shared pattern across the cases. Keeping the old name prolongs the split the migration is trying to end. A type-only change keeps the edit mechanical and matches what the sibling files do.

I need to cover every occurrence, not just the cases the comment lists. The comment names cases 1 to 4, 6, 7, 9, 15 and the default as following the pattern. The later cases with `UpdateCoroutine` and `RequestCoroutine` also declare the same local, so I will sweep the whole file for `TaskDispatcher`. The cases that do not launch anything, such as the ones between 4 and 6 or those after 9, should be left alone unless they mention the type. I also need to check that `ContextCombiner.plus` accepts a `CoroutineDispatcher` as its first argument. If its signature still names `TaskDispatcher`, it has to move as well. That is probably happening elsewhere in this migration, but I should verify it.

Beyond this file, anything else that still names `TaskDispatcher` has to be moved in the same sweep. That includes providers like `DispatcherProvider`, `DispatcherRegistry`, `DispatcherPool` and `DispatcherDefaults`, and any helper signatures. Otherwise the build breaks at the boundary. The new import goes at the top beside the existing imports.

Runtime behaviour should not change. The same object is read from `DispatcherProvider.background` and combined with the same empty context. The same coroutine is launched with the same start argument, and the subscription is still registered. A test should pin this down for at least a couple of kinds, for instance the fetch and block cases. It should check that the launched work runs on the background dispatcher and that the subscriber receives its result. It should also check that unsubscribing the `ResultSubscriber` cancels the underlying job. A clean compile of the module with no remaining `TaskDispatcher` references is the other thing to confirm.